The family invite message list presenter no longer fits the shared presenter and helper APIs the account module is moving to. It extends the old BasePresenter contract, calls a verification entry point that is being renamed, and sends its click and page-show reports through an instance reporter. It should use the same base class, verification navigator call and static trace-report helper as the other account presenters, so that the module builds and behaves consistently.

InviteMsgListPresenter currently imports BasePresenter from app.contract. When the token is invalid, it sends the user to verification through AccountVerifyNavigator.startVerify with request code 100. Its button-click and page-show reports call this.reporter.onSinglePropertyEvent. The other account presenters are being moved onto app.ui.listeners.BasePresenter, AccountVerifyNavigator.openAccountVerify, and app.report.ReportHelper.reportTraceEvent. So this file has to follow or it will stop compiling. The instance reporter probably goes away with the old base class, which is why I call the static helper instead of keeping a field.

I keep everything else the same. Request code 100 stays, the true flag stays, the ReportConstants values FAMILY_MSG_LIST_CLICK and FAMILY_MSG_LIST_PAGE_SHOW stay, and the map keys button_name, multi_invited and page_from stay. Only the call targets and the BasePresenter import change. I still need to confirm that reportTraceEvent takes the same parameter order and meaning as onSinglePropertyEvent, and that the new base class doesn't change attach and detach behaviour this presenter relies on. A test should check two things. An invalid-token response should still start verification with code 100 on the view. Each report should go through ReportHelper with the same constant and the same parameters as before.